ActionBannerLimited's getEntries() returns a raw, untyped EnumEntryList built by a project-local helper. Callers get no element type. It should return the standard Kotlin enum entries type, parameterized by the enum, like the sibling enums being moved the same way.

Today ActionBannerLimited keeps a private static entries field filled by EnumEntryLists.of(values()), and getEntries() hands it out as a bare EnumEntryList. The list holds Premium, NonPremium and All in declaration order. Because the type carries no element parameter, Kotlin or Java callers have to cast to use the constants. It also ties the enum to the enumsupport and entries helper packages. I switch the field and the getter to EnumEntries<ActionBannerLimited>, built with EnumEntriesKt.enumEntries(values()). That is the runtime's own representation, and PurchaseType, DeleteAction, StudentStatus and the others are moving to it in the same way.

I keep the field private and the getter shape unchanged. The javadoc about order stays true because the source is still values(). Any caller that relied on the old EnumEntryList type still needs a look, and so does whether the old helper packages become unused. A test should check that getEntries() returns exactly Premium, NonPremium, All in that order, and that the returned list is the same instance on repeated calls.